The item-use handler, along with a couple of sibling procedures, carries redundant syntax noise. There are doubled parentheses around string literals and around the damage source, and there are casts to ServerPlayer on variables that are already ServerPlayer. This makes the code harder to read. Tidy it so it reads cleanly, with no change in behaviour.

In OnPlayerUsedItemProcedure, the blood-syringe check passes ResourceLocation.parse a string wrapped in an extra pair of parentheses. The same happens for the overlay message given to Component.m_237113_. Neither pair affects evaluation. The pattern-matched `_finish`, the TransfurVariantData check, the capability update and the server-side `_player.m_5661_(..., true)` call all stay as they are. I drop only the redundant parentheses and do not restructure the condition or hoist the ternary into a local. A cosmetic pass should not risk moving evaluation order or the fallback to the main-hand item.

The same kind of noise sits elsewhere. OnDeathProcedure wraps `damagesource` in parentheses before calling m_276093_. It and ConcentrationEffectExpiresProcedure also cast `_ent` to ServerPlayer inside NetworkHooks.openScreen, even though the `instanceof ServerPlayer _ent` pattern already types it. I clean those up at the same time. Because nothing semantic changes, no new test is needed. The existing behaviour still applies: finishing a blood syringe while carrying TransfurVariantData still sends the focus message, and lethal transfur damage still opens the resist minigame screen.